The countdown popup code in XDPlatform does not compile when the project is built against an older Android SDK or toolchain. There, View.findViewById returns a plain View instead of a generic type, so assigning it straight to a TextView or ImageButton is rejected. The SDK should build across the supported compile targets, with the countdown popup behaving exactly as it does now.

In the method that sets up the countdown popup, and in the method that refreshes its text while mCountTimePop is showing, the code pulls tv_pop_count_content and ib_pop_count_close from the popup's content view. It assigns the result of findViewById directly to TextView and ImageButton variables. That only compiles where findViewById is the generic version that infers its return type. With an older compile SDK it returns View, and each of these assignments is a type error. The fix is an explicit cast at each call site. I prefer this to raising the compile SDK, because the library probably has to keep building for hosts on older targets. A helper that does the cast would add little for three call sites.

The cast does not change runtime behaviour. The generic form casts implicitly, so a wrong view type throws ClassCastException either way. In the update path that exception is still caught by the existing try/catch. Other uncast findViewById calls elsewhere in the project still need a look. The real test is compiling against the older SDK level and then confirming that the countdown text and the close button still work.